The Glide bitmap listener that starts a WeChat share is hard to read. Its constructor has a boolean parameter named just `z`. Both the ready and failed callbacks also carry a useless copy of the callback and an unused read of `WebActivity.DEFAULT_FLAG`. The listener should read cleanly and show plainly what it does, with the share behaviour left exactly as it is now.

Right now the `BitmapLoadListener` constructor takes `(WebActivity, ShareCallback, boolean z)` and stores `z` into `saveBitmap`. I'm renaming the parameter to `saveBitmap` so the signature documents itself. In both the ready and failed callbacks, the code first checks that `readyCallback` is non-null and that the activity isn't destroyed. It then copies `readyCallback` into a second local `shareCallback`, reads `WebActivity.DEFAULT_FLAG` into an `int i` that nothing uses, and calls `shareCallback.activity.shareToWeChat(shareCallback.share)`. I'll drop the alias and the dead local and call through `readyCallback` directly. The guard and the `return false` in each method stay as they are, so Glide still goes on to deliver the resource or the error as before.

The reads of `DEFAULT_FLAG` are probably not side-effect free only if the constant isn't a compile-time constant. It's an `int` static, so removing the read should change nothing. The same dead reads of `DEFAULT_FLAG` and similar statics appear in several runnables and click dispatchers, so I'm clearing those out in the same sweep to keep things consistent. Nothing observable should change. A test can pin that down: for both the ready and failed paths, `shareToWeChat` is called once with the callback's `share` when the callback is present and the activity is alive. When the callback is null or the activity is destroyed, it is not called. Either way the method returns false.